When a download is started while the service's Wi-Fi lock is already held and nothing is running, the start command releases the lock. The newly queued download then runs without keeping Wi-Fi awake. Every start should keep Wi-Fi awake for the download it queues. Separately, the static service instance should no longer point at a destroyed service.

In onStartCommand, the start action toggles the lock. If mWifiLock is held and manager.getRunningCount() is 0, it releases the lock; otherwise it acquires the lock when it is not held. After that it calls runWaitItems in both cases. Every start queues a download, so releasing at that moment is backwards: the item about to run loses its Wi-Fi lock. I'll reduce the branch to acquiring when not held. Release is then left to onDestroy, which probably already does that inside its try block after exitProtectedRes; that still needs a look.

INSTANCE is set in onCreate and never cleared. In onDestroy I'll null it only when it equals this, so a newer instance created before an old one is destroyed isn't wiped out. I'll also fix the field's doc comment. The other copy of KyxService needs the same edits. A test should finish one download and then queue another with none running. It should send a second start, assert that one Wi-Fi lock is active, and confirm the second item downloads.